ToStringBuilder and its nested ValueHolder require a ToStringBuilderMarker argument that is never used: callers pass null casts just to reach the constructors. The constructors should take only what they need, so building a string representation needs no dummy argument.

Right now the ToStringBuilder constructor takes a className and a ToStringBuilderMarker, but the marker is ignored. The same goes for ValueHolder, whose constructor takes a marker and has an empty body. Inside the class, both the sentinel head and each new holder in addValue are built by passing null cast to ToStringBuilderMarker. The parameter does nothing. It only adds noise and forces every caller to invent a null. I'll drop the parameter from both constructors and call them with no arguments. I won't keep an overload that still takes the marker, because nothing depends on it.

Beyond this class, every outside call to new ToStringBuilder(name, marker) has to become new ToStringBuilder(name). I still need to search the project for those call sites. ToStringBuilderMarker may have no users left after this and could probably go, but that needs a check. Behaviour should not change. The null check on className stays as is, an empty builder still prints "ClassName{}", and addValue still appends holders after the tail. A test should pin exactly those outputs.